TitleCursorMapper still builds a TitleItem with label/text fields, but TextViewGridView now deals only in TextItem, whose fields are type and title. The mapper must produce items the reworked grid can cast and display, or the build breaks.

Right now TitleCursorMapper.mapCursor creates a TextViewGridView.TitleItem, puts the fixed title string passed to the constructor into label, and puts the row's "title" column into text. TextViewGridView has been reworked. Its only click and display item is TextItem, which has type and title fields. onItemClick and getItemView cast each entry to TextItem, and getItemView shows its title. So TitleItem no longer exists, and even if it did, the grid's cast would fail at runtime.

The fix is to build a TextItem. The fixed string becomes its type, and the cursor's title column becomes its title, so the grid shows the row title in the cell. I keep the constructor field name title, even though it now fills type, to leave callers alone. The class comment needs updating too. A test should map a cursor row and check that type equals the fixed value and title equals the column value. Other users of TitleItem probably need the same change; I still need to look for them.